The third-generation upload service no longer builds against the current project layout. Its list-item import points at the adapter's old package, and its re-login callback calls a login parser name that no longer matches the API. Until both references follow the renamed classes, the queued-upload worker cannot compile.

This service imports ListItem from the adapter's item package and, in onLoginResponse, turns the server reply into a UserIdentity through LoginApi.parseIdentity. Other parts of the upload flow now reference ListItem under adapter.entity; the new UploadCallback interface, for one, returns it from createUploadItem. So this file has to follow that move. The login parser is probably now exposed as parseUserIdentity, and I should check LoginApi before relying on that. I want to rename the references, not add an alias or a wrapper. A wrapper would keep two names alive and leave the next reader guessing which one is current.

The rest of onLoginResponse behaves as before. It still checks getCode() == 1 and hands the identity to LoginManager. I should also search for any other callers of the old import or the old method name. An end-to-end test should drive onHandleWork with ACTION_WITHOUT_PARAMS against a stub server. It should confirm that the queue empties and that the stored work's bytes, name and code match the queued file.